In the booking list's manual-mode dialog, the radio group and the confirm button are wired to listener classes named BookingTouchListener2 and BookingTouchListener. These names say nothing about what the listeners do, which makes the dialog hard to follow. Each should carry a name that states its role.

Inside BookingTouchListener3, the dialog offering the "solicitarparking"/"SMART" choice sets three listeners. BookingTouchListener2 goes on the radio group and takes the positive button, probably to enable it once an option is checked. BookingTouchListener goes on the positive button and takes the fragment, the dialog and the radio group, so it confirms the selection. FindSlotClickListener with mode 2 goes on the negative button. Because the first two names look like siblings of the touch listener itself, readers assume they handle touch events, which they do not.

I am giving them role-based names: RadioButtonEnabler for the check-change listener and ManualModeConfirmListener for the confirm click. Their constructor arguments stay the same, so only the call sites change. The same cleanup is underway across the codebase, for example in CancelClickListener, and this keeps the naming consistent. I still need to rename the classes themselves and check for any other references to the old names. A test should check that the positive button starts out disabled and becomes enabled after a radio option is checked. It should also check that confirming still dismisses the dialog and applies the chosen mode.